When someone places the PE block, its facing comes from the client's own player, not from whoever actually placed it. On a server, or whenever that client player is missing or is a different entity, the orientation metadata is wrong or is never written. Placed blocks should face the entity that placed them. The 10-tick update should still be queued whenever the block is added.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g and treats it as the placer. It converts that player's field_70177_z into a quarter index 0..3, writes it with func_72921_c using flag 0x2, and then queues an update with the delay from func_149738_a. This hook has no idea who placed the block. Reaching into the client singleton is wrong on a dedicated server, and it picks the wrong entity whenever the local player isn't the one placing. The placement callback func_149689_a does receive the placing EntityLivingBase, so I'll move the facing write there.

func_149726_b keeps only the scheduling, because the tick should start regardless of who placed the block. Once nothing needs Minecraft, that import can go. EntityPlayer is swapped for EntityLivingBase. The null check on entity and world stays, so a placement without a placer still skips the metadata. The bE block and the solar panel use the same pattern and need the same split. The solar panel's func_149674_a also reads the client player without using it, so that read can go too. Tests should place the block through func_149689_a with a given yaw and check the resulting metadata: yaw 100 gives 1 for PE. The tests should also set the client's field_71439_g to a different player, so a leftover read of the client player would fail.